The insert methods on the black box DAO carry names that have nothing to do with what they store. The method for user rows is called insertGames, gold rows go through insertOpenings, energy through insertPlayers, hints through insertPositions, game starts through insertClocks, and undos through insertMoves. Anyone reading the tests or the combined insert routine has to check the parameter type to learn what a call writes, and the mismatch invites mistakes. Each of these methods should be named after the entity it inserts, with behaviour unchanged and all callers, tests included, updated to match.

BlackBoxDao declares a set of suspend bulk-insert methods, each annotated with REPLACE on conflict and each taking a list of one entity type. GameStateDaoImpl implements every one of them the same way: it runs the insert inside CoroutinesRoom.execute with the transaction flag set to true. Six of the names come from some other domain. They mention games, openings, players, positions, clocks and moves, yet the list types are BlackBoxUserEntity, BlackBoxGoldEntity, BlackBoxEnergyEntity, BlackBoxHintEntity, BlackBoxGameStartEntity and BlackBoxUndoEntity. Other methods in the interface already match their entities, such as insertSessions, insertRewardedVideos and insertInterstitialAds. The mismatched ones are the only ones that mislead.

So I'm doing a pure rename: insertUsers, insertGold, insertEnergy, insertHints, insertGameStarts and insertUndos. Bodies, annotations and conflict strategies stay as they are. Adding correctly named methods alongside the old ones would only keep the confusing names around, so I'd rather not do that. The interface and the implementing class have to change together, because the implementation overrides the interface and would stop compiling otherwise. I'm leaving the implementation's class name alone. It is unclear why it is called GameStateDaoImpl when it implements BlackBoxDao, and renaming it is outside this task.

The callers need updating at the same time. The default combined insert in the interface wraps each entity in a one-element list and calls every bulk method, so it has to use the new names. Several tests write the user's row through the DAO and need to switch from insertGames to insertUsers: ProfileSetupAndGoldRankingTest, ProfilePickersTest, RtsOnlineGameViewModelTest, NewAvatarsTest and OnlineLobbyTest. Any remaining references to the old names should probably be searched for across the project. No new test is needed, since nothing changes in behaviour. The existing tests compiling and passing with the new names is the check that the rename is complete.